In the QuickLZ block-decompression loop in MapProcessUtil, one local named `temp` holds two different things: first the 9-byte header used to read the block size, then the whole compressed block. The vague name makes the loop hard to follow. Give it a name that says what it holds, with no change in behaviour.

The loop walks the byte array `b` one block at a time. It copies 9 bytes at offset `total` into `temp` and passes them to `QuickLZ.sizeCompressed` to get the block size. If that size fits in what is left of `b`, `subSize` becomes the size; if not, `subSize` is clamped to the remaining length. It then reuses `temp` for a `subSize` copy and passes it to `QuickLZ.decompress`. Any exception breaks the loop. `temp` hides that both values are parts of a compressed block.

I'm renaming the variable to `block` everywhere in this scope. It's a local, so no other code needs changes. Splitting it into separate header and block variables would also work, but it adds a declaration and gains little, because each use is at most three lines after its assignment. Every copy, offset and condition stays the same, so existing decompression tests should pass as they are. At most, a round-trip test over multiple blocks would confirm the output is unchanged.